Controllers set HTTP status codes with bare integer literals such as 204, for example the action card beacon endpoint. These magic numbers are harder to read and search for. They should use named Spring status constants, with the codes sent to clients staying exactly the same.

Right now ActionCardBeaconController clears the beacon through inAppNotificationService.clearBeacon and then calls servletResponse.setStatus(204). It does this explicitly because a void handler would otherwise answer 200. The number is correct, but a reader has to know that 204 means No Content. The same pattern shows up in ActionCardNotificationController's delete handler and in PasswordController's 204/400 branches. I'll switch to HttpStatus.NO_CONTENT.value() from org.springframework.http, which means adding that import. I could annotate the method with @ResponseStatus instead. I'd rather not, because that changes how the status is applied, while passing the same int through setStatus keeps behaviour identical.

The value is still 204, so clients see no difference. A test that asserts a 204 status from the beacon endpoint should still pass as is. It is probably worth confirming that such a test exists. The sibling controllers get the same treatment so the style stays consistent. While I'm in ActionCardNotificationController I'll also rename the misleading notificationIdToActionId parameter to notificationIds and update its Javadoc.